The protocol code hard-codes magic numbers in many places: the 24-byte size of a recognized-word metadata entry, and the message type bytes checked by parsers such as 4, 11, 54 and 62. These values should come from one named source per concept, so that parsers and serializers cannot drift apart and readers can see what each number means.

Right now RMPartialRecognitionParser checks that the bytes left after the recognized text split evenly into entries using a literal 24. It then steps through the payload in 24-byte increments, calling RecognizedWordMetadata.parseFromBytes at each offset. RMPartialRecognition and RMRecognizedText size their output buffers and advance their write offsets with the same bare 24. If the entry layout ever changes, every copy has to be found by hand. I'll have RecognizedWordMetadata own the entry size as a constant and refer to it everywhere the literal appears, in the divisibility check and in every offset step.

The parsers' canParse methods have the same problem with type codes. Each should compare against the TYPE constant of the message class it builds, for example RMRecognizedText.TYPE and VMVerificationResult.TYPE, instead of a literal. Behaviour must not change: the constant has to equal 24, and each TYPE must equal its old literal. The error message text still says 24 bytes, which is fine. A test should pin the entry length at 24 and round-trip a few metadata entries through serialize and parse. It should also check that a payload whose leftover bytes are not a whole number of entries still throws. Other parsers and messages with literal types probably need the same treatment.